The Quran reading screen can wrongly record the database files as fully downloaded. The "is_db_downloaded" preference is set to true on every scan of the cache folder, even when fewer than the 9 expected files are present, and the file count can come out too high. Only a complete set should count as downloaded, so missing files are fetched again. A failed download should also not leave network or file handles open. Finally, the Arabic chapter title in the chapter list uses the regular font instead of the Arabic one. It should render in the Arabic typeface.

In `saveString` I walk the cache directory and collect every file whose name starts with "quran" and does not end in "-journal" into `mSet`, bumping `mSize` for each match. Then I write the set and the flag with `commit`. `mSize` is a field that `onCreate` seeds from the saved set, and the scan only adds to it and never resets it. If the saved set already held some names, the same files are counted twice, so the count can reach 9 when fewer files exist. The flag has a plainer problem: I write `is_db_downloaded` as true on every call, whatever the scan found.

The fix has two parts. I set `mSize` to 0 just before the loop, so the value after the scan is the number of matching files on disk now, not a stale number plus a fresh one. Then I write the flag as `mSize>=9`. The doc comment on `mSize` already says a value below 9 means downloads may be needed, so I reuse that same threshold and don't invent a new one. I use `>=` rather than `==` so a stray extra matching file doesn't break the check. I also update the field comment to say the value is recounted, and the comment above the editor so it no longer says the flag is always true. I keep writing the set unconditionally, since it reflects what is really there.

I keep `mSize` as a field instead of turning it into a local. Other code probably reads it after `saveString`, to decide whether to download, so I need to check those callers still behave correctly now that the value can go down. Wherever `is_db_downloaded` is read also needs a look: a partial set now leaves the flag false, which should start the download path again instead of skipping it.

In `download`, the input stream, the buffered stream and the output stream are locals declared inside the `try`. If the connection, the read loop or the write throws, the catch only logs, and nothing closes what was opened. I move the three declarations above the `try`, initialised to null, and close them in a `finally` through a small `closeQuietly(Closeable)` helper that skips nulls and swallows `IOException`. The success path may already close some of these streams. Closing again is harmless for these stream types, so I don't need to hunt down and remove those calls. I close in reverse order of opening: output first, then the buffered stream, then the raw one.

The typeface fix is small. In the chapter list, `tv_chapter_arabic_title` gets `tf` like the English labels, even though the class keeps a separate `tf_arabic`. I switch that one view to `tf_arabic` and leave the count, title and description on `tf`.

A test should seed the preferences with a saved set, place fewer than 9 matching files in the cache directory, run `saveString`, and check that `mSize` equals the real count and `is_db_downloaded` is false. With 9 matching files plus some "-journal" files, the flag should be true and the journal files left out of the set. For downloads, a failing connection or write should leave no stream open, and the exception should still only be logged.